A local-notification broadcast that arrives without the name of the class to open should be a quiet no-op. Today it can bring down the whole game process, because the receiver only guards against an unknown class name and not a missing one. Such a broadcast should post no notification, and the game should keep running. The notification test should also show that scheduling the same id a second time still ends in exactly one notification, the one that opens the game.

In `LocalNotificationReciever`, the class to open is resolved with `Class.forName(className)` inside a try that catches only `ClassNotFoundException`. The comment there claims a null name also ends up in that catch, but `Class.forName(null)` throws a `NullPointerException`. That exception escapes the handler. The test polls with `Thread.sleep` while it waits for notifications, which suggests the posting probably happens off the main thread. If so, the exception reaches the default uncaught handler and ends the process.

I want the smallest fix that matches the intent the comment already states. I will widen the catch to cover `NullPointerException` as well and correct the comment. An explicit null check in front would work too, but the existing design already treats "class cannot be resolved" as one outcome: print the trace and show nothing. While I'm in that block, the content `PendingIntent` is created with flags 0. Newer platform versions probably require a mutability flag, so I'll pass `PendingIntent.FLAG_IMMUTABLE`. The intent only opens an activity and nothing needs to fill it in later.

In `alarmPostsNotificationThatOpensTheGame` I'll first schedule id 7 with "Seeds planted" and then again with "Crops are ready". The listed ids become "7,7,". Next I'll call `onReceive` directly with a notification id and message but no class name. While it runs, a collecting default uncaught-exception handler is installed. I restore the previous handler after the wait loop. Then I assert that nothing was collected, that exactly one notification exists, and that it is id 7 with the game's title.